Tapping a circle in the map-based house search list does nothing: the click handler picks out the tapped group and then stops. Users expect a tap to open that circle's chat room and posts, the same way it should from the other circle lists.

In SearchHouseFromMapActivity the item click listener checks that the index is below list.size, reads the GroupListBean at that index into groupListBean, and then does nothing with it. The tap is swallowed. The same dead-end handler shows up in HouseListFragment, ConcernListFragment and SocialSearchFragment, so every circle list needs to navigate somewhere.

Rather than build the intent by hand in four places, I'll give ChatRoomAndDetailActivity a static start(context, roomId, groupId, groupName) that puts roomId, groupId and groupName as extras. Here I call it with groupListBean.chatRoomID, groupID and groupName. The extra keys probably need to match the names its @Autowired fields read, which is worth a look. The existing bounds check stays, so a stale index past the list is still ignored. A test should check that tapping a row launches ChatRoomAndDetailActivity carrying that row's room id, group id and name.